In the generated message files, the private `protoMergeImpl` helper sits between the class body and `decodeWithImpl`. The wanted layout places it after the decoder, at the end of each file, in the same order for every message. A fixed ordering gives consistent output and smaller, cleaner regeneration diffs.

Right now each message file, such as the one for `GetEpgRecordsResponse`, declares `protoMergeImpl` directly after the data class and before `decodeWithImpl`. The merge body concatenates `epgRecords` and `unknownFields`, or returns `this` when `plus` is not a `GetEpgRecordsResponse`. That is correct, and I am not changing it. The only goal is the order of declarations. Kotlin top-level private functions can appear in any order, so moving the helper changes neither compilation nor behaviour.

Editing files by hand would not last past the next regeneration. The emitter probably has to write the decode helper first and the merge helper last, and then every message gets regenerated. That covers `Item`, `Currency`, `TokenInfo`, `Role` and the rest, which keep their own field rules, for example `title = it.title ?: title`. I still need to check that the emitter's templates follow this order everywhere. A golden-output test should fix that order and also confirm the merge bodies are unchanged.